The search results list adapter calls RecyclerView and the image-loading library through short, unclear names: single-letter methods on the recycler view, layout manager and view holder, and lettered classes for image requests and options. Nobody can tell what the code does without guessing, and it won't build against the standard RecyclerView and Glide APIs that the rest of the app is moving to. The adapter should use the standard public names while behaving exactly as it does now: same paging trigger, same row binding, same thumbnail size, placeholder and fade.

Right now the adapter already extends RecyclerView.Adapter and overrides onScrolled and onBindViewHolder by their real names. Everything it calls, though, goes through opaque names. The scroll listener is attached with recyclerView.a(...). The last visible row comes from layoutManager.H(). The holder's view type is h.h(), its position is h.f(), and its root view is h.b. Images are loaded with c_2.e(context).a(url).a(view), and bindCard builds a j<Drawable> request with e_2.c(...) for size, e_2.d(...) for placeholder and d.a.a.o.q.e.c_2.b(200) for the transition. The meaning of these names is unclear from the code itself, and the sibling adapters for explore, albums and radio are being moved to the real RecyclerView and Glide APIs at the same time. This one has to follow or it stops compiling.

From how each call is used, I map them as follows. The scroll hook becomes addOnScrollListener and H() becomes findLastVisibleItemPosition(). h() becomes getItemViewType(), f() becomes getAdapterPosition(), and b becomes itemView. For Glide, c_2.e(context).a(url) becomes Glide.with(context).load(url) with into(view) at the end. The sizing call becomes RequestOptions.overrideOf with the dimen_30 pixel size for both width and height. The placeholder call becomes RequestOptions.placeholderOf(placeholderResource), and the 200 transition becomes DrawableTransitionOptions.withCrossFade(200) passed through transition(). The imports change to match, and the d.a.a ones go away.

I could rewrite bindCard as one fluent chain, or add a small helper over Glide. I'd rather keep the existing shape of separate statements on a RequestBuilder<Drawable> local. Glide's builder is mutable, so apply and transition change it in place, and the separate calls keep working. That keeps this a pure renaming, so it is easy to check line against line, and it matches what the other adapters are getting.

Behaviour has to stay exactly the same, including the odd parts. onBindViewHolder still reads items at the adapter position and not at p. It still loads the small image into contentType once before bindCard loads it again with options. Only view type 1 is bound. handleMoreClick still falls back to the bound position when getAdapterPosition() returns -1 and returns early on a negative result. The content-type switch, the Long.parseLong on getFavCount() and the singular check on getAlbumCount() all stay as they are. The comments still talk about h.h() and h.f(). They will need a look so they match the new names, but that is wording only.

The wider requirement is that the whole project moves together. ExploreContentAdapter, AlbumAdapter2 and RadioAdapter are getting the same treatment, and any other code that still calls the lettered Glide or RecyclerView names probably needs the same mapping before the build is clean. Whoever owns the build setup should confirm that the real Glide and RecyclerView libraries are on the classpath.

A test should pin down the parts that are easy to get subtly wrong. Scrolling so that the last visible item reaches the existing threshold should fire the load-more callback exactly as before. Each content type code should bind the expected title, description, more-button visibility and placeholder drawable. bindCard should request a square image of dimen_30 with a 200 ms cross-fade. A More click on a holder without a position should use the fallback position and should not crash.